Scene overlay and cinematic scene callbacks are typed with the unclear interface `r6.c_2` rather than ordinary Kotlin function types. Callers therefore have to cast or wrap their lambdas before handing them over. Hotspot callbacks should accept a plain function so any lambda can be passed directly.

Today `SceneOverlayView` cannot hand `onAction` straight to `CinematicSceneView`, because that parameter is typed `r6.c_2`. It works around this by casting `onAction` with `as?` and, when the cast fails, wrapping it in a new `r6.c_2` that forwards to `onAction(it)`. The cause is the custom one-argument interface, so adding more adapters would only hide it. Instead, I'm making `CinematicSceneView`'s `onHotspotClick` a `(Any?) -> Any?` and passing `onAction` unchanged.

That means every implementer of `r6.c_2` on this path becomes a `Function1` whose `b` is renamed `invoke`. This covers `ValueChangeHandler`, `ListItemGetter`, `EmptyResultMapper`, `LazyListBuilder2` and the dispose effect. Implementers of `r6.e_2` become `Function2`, with `k` renamed `invoke`. `BillingSheetContent(...).h(...)` turns into `.invoke(...)`. The remaining callers of these classes still need a look so they call `invoke`. `onAction` probably fits `(Any?) -> Any?` directly, since it is already called as `onAction(it)`; the compiler will confirm that. A test should check that a hotspot click reaches `onAction` with the same argument. It should also confirm `lipSync` still picks the queue's speaker at 0.5f only when `index < total`.